The shared helper class j62 only offers Parcel writing. The new subtitle-overlay and detail-screen composables need plain helpers for clamping ints, floats and longs into a range, for linear interpolation between two floats, and for lazily built values. Without them the new UI code has nothing to call for these, so it does not build.

Today j62 holds one static method that writes an optional Parcelable to a Parcel: it writes 1 and then the value. The new composables, such as the subtitle layer restarted through ContentLambda, need range clamping, float lerp and lazy initialisation. Other shared helpers such as nl0 and xz4 are being extended the same way with thin static wrappers around Compose effects and state, so I keep that pattern. I will add short one-letter static methods, q, p, s, C and B, that call straight into the library: RangesKt.coerceIn for int, float and long, MathHelpersKt.lerp for floats, and LazyKt.lazy for the lazy value.

Delegating rather than writing my own min/max logic keeps the library behaviour exactly. coerceIn throws when the minimum is greater than the maximum. lazy uses the synchronized mode, so the initializer runs once under a lock. lerp does not clamp the fraction. Call sites that use these helpers still need a look. A test should check that values at and beyond each bound come back clamped, that lerp returns start at fraction 0 and stop at 1, and that B calls its initializer only once over repeated reads.